The two dialog-video entry points in the ad loader wrap the caller's video callback in two different adapter classes, one for the count/unit variant and one for the text variant. The caller only learns whether the video succeeded, so both variants should report through a single shared wrapper. That keeps dialog videos and plain videos delivering the same finish signal, and lets the separate adapters go.

Today the count/unit variant of loadVideoWithDialog passes the QfqVideoCallback to loadVideoDialogWithDesc wrapped in a VideoCallbackAdapter. The text variant passes it to loadVideoDialogWithText wrapped in a DialogVideoCallbackAdapter. The file already imports VideoCallbackWrapper. That wrapper implements QfqResponseCallback and calls onFinish(success) when the callback is not null, so it carries exactly what the SDK callback needs. I plan to use it at both call sites and drop the two adapter imports.

Before switching, I need to check what the old adapters did beyond forwarding success, such as handling a dialog cancel or a null callback differently. A caller may rely on that. Both AdLoader methods must also accept a QfqResponseCallback, so their signatures still need a look. Once nothing else references the adapters, they can probably be deleted. A test should confirm that each dialog variant calls onFinish exactly once with the success flag it got, and that a null callback is ignored.